The polystar content class does not line up with the Lottie library it is meant to plug into. Its property identifiers, key path type, layer type, content list type, value-callback type and the accessors it calls on the shape model all use names that are unclear and do not match Lottie's public API, so the class cannot build or work with real layers. The class should work as a normal Lottie content: built from a polystar shape on a layer, resolving key paths, and accepting value callbacks for `LottieProperty.POLYSTAR_*` and `LottieProperty.POSITION`, so dynamic properties on stars and polygons take effect.

Right now `PolystarContent` takes a layer typed as `com.airbnb.lottie.model.layer.u3ea` and reads the shape through accessors named `ފ()`, `Ᏸ()`, `ཌྷ()`, `ᗤ()` and similar. It builds each keyframe animation with `х()` and registers it on the layer with `ᗤ(...)`. Its `setContents` works on `List<ContentItem>`, `resolveKeyPath` uses `u78a`, and `addValueCallback` takes a `Keyframe<T>` as the callback. It compares the property against constants on `u1463`. The structure is right but much of it does not map to real Lottie types. I can't tell what those names are meant to refer to, so I'll go by what each call does.

That mismatch is the whole problem. Lottie's layers hand contents a `List<Content>` through `setContents` and expect `resolveKeyPath(KeyPath, int, List<KeyPath>, KeyPath)` and `addValueCallback(T, LottieValueCallback<T>)`. A class with other signatures does not override those methods at all. So I'm moving the class onto the real API. That means `BaseLayer` and `addAnimation`, plus `getName`, `isHidden`, `getPoints`, `getPosition`, `getRotation`, `getOuterRadius`, `getOuterRoundedness`, `getInnerRadius` and `getInnerRoundedness`, each followed by `createAnimation`. It also means `Content`, `KeyPath`, `LottieValueCallback` and `LottieProperty`. The class sits in an unnamed package, so I need explicit imports for `Content`, `KeyPathElementContent`, `BaseKeyframeAnimation`, `BaseLayer`, `MiscUtils` and `LottieValueCallback`. `KeyPathElementContent` is probably what the class declaration already implements or should implement, and I'll confirm that.

I could keep a local `ContentItem` type and adapt at the edges, but that only moves the mismatch. `TrimPathContent`, `ContentTransformer` and the value classes are already moving to `Content` and `LottieValueCallback`, and an adapter layer would duplicate Lottie's own interfaces. Using the library types directly is simpler and matches the neighbouring classes.

For the callback routing I map each old constant by the animation its branch sets. Points goes to `POLYSTAR_POINTS`, rotation to `POLYSTAR_ROTATION`, and the position animation to the shared `POSITION`. Inner and outer radius and roundedness go to their matching `POLYSTAR_*` constants. The casts become `LottieValueCallback<Float>`, and `LottieValueCallback<PointF>` for position. The edge cases stay as they are. For a polygon, `innerRadiusAnimation` and `innerRoundnessAnimation` are null, the inner branches keep their `!= null` guards, and only the star path registers those two animations on the layer. `setContents` still only picks up `TrimPathContent` items of type `SIMULTANEOUSLY` from the contents before it.

Other code has to agree. `TrimPathContent` now implements `Content` and its hook becomes `setContents`, which is what lets the `instanceof` check and the iteration over `List<Content>` line up. `ContentTransformer` switches to `ListIterator<Content>`. I still need to check `PathContent`, `CompoundTrimPathContent` and any other content class in this package for leftover `ContentItem` or `Keyframe`-as-callback uses, since any one left behind breaks the build.

A test should build a polystar of type STAR and one of a polygon type and check how many animations each registers on the layer: seven for the star, five for the polygon. For each `LottieProperty` constant, it should check that `addValueCallback` sets the callback on the intended animation. For a polygon, the inner radius and inner roundedness properties should be silently ignored rather than throwing. It should also check that a simultaneous trim path before the polystar is picked up by `setContents`, and that `resolveKeyPath` matches the content by the shape's name.